The Robolectric tests have two separate helpers that do the same thing: run the main looper until a condition holds or a time limit passes. One is a static void method on ProductDetailActivityTest. The other returns a boolean and sits on LoginActivityTest. Other test classes reach into one or the other by static import or qualified call, so unrelated test classes depend on each other. I want a single wait helper that every test subclass can call directly. Each test should keep its current condition and timeout, and no test's behaviour should change.

Today ProductDetailActivityTest defines waitFor, which takes a BooleanSupplier and a millisecond budget. It calls step() in a loop while the condition is false and System.currentTimeMillis() is still before the deadline, and it returns nothing. CartAndCollectTest and GroupDetailTest import it statically, and ProductDetailActivityTest uses it itself in toast() and open(). Separately, SettingActivityTest, MineTabTest and PersonTest call LoginActivityTest.until and assert on its boolean result. There are two names for one idea, and every test class is tied to whichever sibling happens to host the helper.

I am keeping the boolean-returning until as the one helper and dropping waitFor. Returning whether the condition was met costs nothing, and callers that want it can assertTrue on it. Callers that ignore the result, like openCart, the PayActivity wait and the CollectFragment waits in CartAndCollectTest, still work, because those places already follow up with their own assertions or a findViewById. All these test classes extend AppTestSupport, so I will make until reachable from there as an unqualified call. That probably means moving it into AppTestSupport, and LoginActivityTest's own copy then needs a look. I should also confirm that step() is visible wherever until ends up.

The mechanical part is this. I delete waitFor from ProductDetailActivityTest and switch toast() and open() to until. I remove the static waitFor imports in CartAndCollectTest and GroupDetailTest and rename their calls. I change the LoginActivityTest.until call sites in SettingActivityTest, MineTabTest and PersonTest to plain until. Other test files that use either helper will need the same treatment. I should search for any remaining waitFor or LoginActivityTest.until before I finish.

The semantics must not drift. I need to check that until uses the same deadline comparison and the same looper stepping as waitFor. In particular, it has to evaluate the condition before waiting, so an already-true condition returns at once. It also has to keep stepping until the deadline rather than bailing out early. Every timeout value stays exactly as it is now. No new test is needed. The existing suites exercise every call site and pin the behaviour, and the build itself will flag any import I miss.